The save flow for the avatar maker is hard to read. In the runnable that saves the avatar image, the saved file's path is held in a variable called `c`. The activity is copied into a second local under a different name before anything else happens. The related scan-complete listeners and the QR and drawing save code have the same problem, with names like `str` and `str2`. Anyone changing how saving or the success tip works has to decode these names first. The wanted result is the same behaviour with names that say what each value is.

Right now `AvatarSaveTask.run` reads the final `activity` field into a local `avatarMakeActivity` and null-checks that local. It then does everything through the local: it enables and builds the drawing cache on `avatarLayout`, saves via `BitmapSaver.saveBitmap` into a variable named `c`, and either starts a media scan or dismisses the progress dialog. The catch block's lambda also captures the local. The constructor parameter is named `avatarMakeActivity` as well. None of this adds meaning. The field is final, so the extra local is only a second name for the same reference, and `c` hides the fact that it is the saved file path.

I could keep a local and just rename it, but reading the final field directly is equivalent and simpler. The lambda passed to `runOnUiThread` then reads the field through `this` rather than a captured local. Because the field is final, it sees the same object. `Objects.requireNonNull` stays, now applied to the field. The constructor parameter becomes `activity`, so the assignment has to keep `this.activity` to get past the shadowing. `c` becomes `path`, and it is passed unchanged to both `scanFile` and `AvatarSaveCompleteListener`.

The same cleanup belongs in the sibling classes so the save code reads consistently. That covers `AvatarSaveCompleteListener`, `QrSaveTask`, `QrSaveCompleteListener`, `DrawSaveCompleteListener` and `AvatarStartClickListener`. In the listeners, the first `onScanCompleted` parameter gets a name like `scannedPath` so it is clearly distinct from the stored `path` field, which is what the tip text and FileProvider uri actually use. This is meant to be purely a rename. A test should pin down the existing behaviour: a null path dismisses the dialog without scanning, a non-null path is scanned and handed to the listener unchanged, and an exception dismisses the dialog and shows the error alert.